Contact-name loading is unreliable. The per-length word counts are probably never allocated, so counting can fail. Names padded with spaces are wrongly kept or dropped, and the first contact's add result is never recorded. Every name within the length limit should load and be tracked.

The loading loop accepts a name if its raw length is between 1 and maxPhraseLen, but it stores the trimmed string in words. So a name with stray spaces that pushes it past maxPhraseLen is rejected even though its real content fits. A whitespace-only name passes the check and becomes an empty entry. I'll make both bounds use the trimmed length, so the filter matches what gets stored. The comment puts a 3-character name in wordNums[2], so the bucket index is the trimmed length minus one. That means wordNums needs exactly maxPhraseLen slots. I allocate it next to words and addResults, since it probably isn't allocated anywhere before this loop; I should confirm no other path sets it.

SetAddResult checks nIndex > 0, so writes to index 0 are silently ignored. The valid range is 0 through contactTotal - 1, so the lower bound should be >= 0. Tests should cover a padded name whose trimmed length fits, a whitespace-only name being skipped, and a result stored at index 0.